The REST gateway admin commands read the "enable" parameter into a local variable misspelled as "eanbleValue", and a similar "gatewayDmgAppName" typo sits in the REST services import step. The misspellings make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In UpdateRESTGatewayService the "enable" parameter is read as a String into eanbleValue. `enable` is set to false only when that value is non-null and not equal, ignoring case, to "true". Otherwise it becomes true, so the default is enabled. The misspelling is purely cosmetic, but anyone grepping for "enable" handling misses it. AddRESTServiceTask has the same typo with the same rule. The dmgr branch of RestServicesImportNodeExt has gatewayDmgAppName next to gatewayDmgrWebModuleName, which is inconsistent.

I fix this by renaming each variable at every place it is used. I could also collapse the if/else into a single boolean expression, but that would be a logic edit, and this is meant to be a pure rename. Each variable is local, so nothing outside its method changes. The only risk is missing a use and leaving the code uncompiled. No new test is needed. Existing tests should still show that a missing value or "TRUE" enables the gateway and that "false" or "no" disables it.